The GPS info screen can end up running two update loops after a quick pause and resume. Its loop can keep running after the screen is paused. A second tap on the save button while a position search is still running starts another search. The screen should run one loop, stop it on pause, and run one search at a time.

In onResume, when the navi kernel is connected, I set mIsRunning and post mGpsInfoUpdateRunnable. The runnable reposts itself only while mIsRunning is true. If the activity pauses and resumes before the queued run fires, that old run sees true again and keeps going, and the fresh post starts a second loop beside it. Removing any pending mGpsInfoUpdateRunnable right before posting leaves exactly one loop. I could instead track the pending run with a separate flag, but removeCallbacks already does this. In onPause, mIsRunning is cleared only when naviKernelConnected() is true. If the kernel connection drops between resume and pause, the loop never stops. Clearing the flag unconditionally is simpler and is always correct.

In onClick, a click with a non-null mPosition always creates a new point search and overwrites mSearchNode, even while an earlier search is still going. I am adding a check that mSearchNode is null. I still need to confirm that the search's completion path resets mSearchNode to null. Otherwise the button stays dead after the first save. Tests should cover three cases: a quick pause and resume leaves a single loop running; a pause after the kernel disconnects stops the updates; and a double click creates only one search.